The market fee report screen, like several other report screens, still names its search helpers after "contacts", which has nothing to do with this feature and makes the code harder to follow. The financial-year start logic also compares the month against a bare number, so readers must recall that Calendar months are zero-based to see that it means April. I want clearer, feature-neutral names that match across the report screens, and the April cutoff stated plainly, with no change in behaviour.

In this fragment the search chain is built from two private helpers, searchContactsObserver and searchContactsTextWatcher. One handles the MarketFeeReportData results and the other reacts to text-change events. Nothing here involves contacts, so the names are misleading. The sibling screens (ViewKharediDetailsActivity, AwakJawakFragment, AwakAhvalFragment, HamaliTolaiFragment) are getting the same treatment, with the watcher becoming searchTextWatcher. ViewKharediDetailsActivity already names its observer getSearchObserver, so I'll use those two names here to keep every screen reading alike. Both helpers are private, so renaming them only touches their declarations and their call sites in this class: the searchObserver assignment and the subscribeWith call on the debounced text events.

The financial-year code checks `month < 3` and moves back one year for January to March. Calendar.APRIL is 3, so comparing against that constant keeps the same bound and the same result. It just says "before April" directly. February 2024 still gives 2023-04-01, and April onward stays in the current calendar year. The nearby comment explains that values below 3 are January to March, and that stays accurate, so I'm leaving it as is.

No behaviour should change, so the useful tests guard what already works. One test should confirm that the start date for January, February and March falls in the previous year, and that April and December fall in the current one. Another should confirm that typing still debounces and only the latest query's results reach the list. After renaming, I still need to check the other changed files for any remaining references to the old names so everything compiles.